Entities arriving through an End nether portal land at inconsistent spots: a found portal yields its bottom block, while a freshly built one reports a mid-height spot. The code also calls the found spot a "center", which misleads anyone reading it. Arrival handling and naming should agree.

When an existing portal is found, the lookup helper walks down from the first matching END_NETHER_PORTAL_BLOCK while the block below is still a portal block. So it returns the lowest portal block, not a center. Here I still store that in a local called portalCenter and log it as such. The teleport math of +0.5 on each axis is correct for a bottom block, so I only rename the local to portalBottom and keep the calculation and log message text unchanged. The helper is renamed to match.

For newly built portals, the return value adds currentPortalHeight / 2 on top of the base. I plan to return the same centerPos the activation sound uses. Its vertical offset still needs a check to confirm it probably lines up with the bottom-based landing. The unused PORTAL_MIN_HEIGHT_FOR_SEARCH constant and Block import go too. A test should pin that found and created portals give the same landing height relative to the frame.